NinePatchChunk's div-count validation depends on a helper from an unrelated shared messaging class just to build its error text. The chunk parser should build its own exception messages, so it no longer depends on that class and the resulting text is easy to read.

When deserializing, NinePatchChunk reads two header bytes that count div endpoints. It rejects either one if it is zero or odd by throwing a DivLengthException. The message comes from SendAskGoodMessageContinuation.format, which takes the value and the prefix "Div count should be aliquot 2 and more then 0, but was: ". That helper name says nothing about nine-patch parsing, and the call pulls a dependency into this class only for string building. I plan to concatenate the prefix with the offending byte directly, which is what the helper's arguments suggest it does. Then I can drop the import.

The checks themselves stay the same: zero or odd counts are still rejected for both bytes. Other places probably still call that helper, so I should search the project before treating it as unused. A test should feed an odd count and a zero count for each header byte. It should assert that DivLengthException is thrown and that the message ends with the offending value.